When a supervisor punches attendance and adds relievers, the submitted id, reliever-flag and attendance-code lists can disagree on position. An id may end up paired with another person's flag or code. Going to the reliever picker a second time drops the relievers chosen on the first trip. Unticking an employee removes the wrong flag. The server then records the wrong people as relievers, or with the wrong attendance code. Every submitted id should carry its own flag and code across any order of ticking, unticking and reliever trips, and every reliever chosen should be kept.

The screen keeps three parallel lists that are sent together: idList, relieverList and typeList. Ticked employees go into them from the adapter callbacks. Relievers come back from Addreliever_act in onActivityResult as text. The ids and types are stored in the ids and types fields, and the reliever ids are parsed straight away from their "[3, 7]" text form. The ids and types, however, are only parsed and appended to idList and typeList inside validate(), just before the lists are turned into strings. So the flags for a reliever trip enter relieverList when the picker returns, but the matching ids and codes enter their lists later, after any employee ticked in between. From then on the positions drift apart.

A second trip makes it worse. onActivityResult assigns a fresh list to addrellist, which replaces the relievers already shown. It also overwrites the ids and types fields, so validate() only ever sees the last trip's ids. The onUnCheck handler has its own fault. It finds the id's position and removes the id and the code at that position. For the flag, though, it calls relieverList.remove(Integer.valueOf(0)), which removes the first zero by value. That is not necessarily the flag belonging to the unticked employee. There is probably a further problem: validate() only submits when a unit is chosen. If it runs again after the user picks a unit, it appends the same reliever ids a second time.

The fix is to merge the ids and types into idList and typeList in onActivityResult, at the moment the flags are added. Then each trip adds its ids, codes and flags in one step and the three lists stay in step. validate() then only stringifies the lists. I could keep the merge in validate() and try to insert at matching positions instead, but that would still lose earlier trips and still repeat on a second validate. Merging at return time removes both problems. addrellist should gain the new relievers with addAll rather than being reassigned. That needs the explicit Addrelmodel type argument on getParcelableArrayListExtra. I still need to check that addrellist starts out as a non-null list. In onUnCheck, the flag should be removed by index, at the same position as the code.

Some edge cases need care. The existing guard on an empty ids string must stay, so a trip that returns no ids adds nothing. The local variable named types still shadows the field. That is harmless, because the field is set again from typeList in validate(). The log line still reads element 0 of addrellist. That was already an assumption that each result carries a non-empty "namelist", and I am not changing it. The ids still go through Integer.parseInt after trimming, as before.

The reliever-id parsing that follows in onActivityResult stays as it is. It already runs on return, which is exactly why moving the id and type merge beside it lines things up. I should read it again to confirm it appends one flag per returned id, in the same order as the ids.

A test should do two reliever trips with employees ticked and unticked around them. It should then check that, at every position, the submitted id, flag and code belong to the same person. The existing punch test already walks through one trip. Pulling that walk into a helper lets the new test call it twice, and also makes sure both trips' relievers stay in the shown list.